The news, notice and introduce list pages each carry their own copy of the same logic. That logic moves a shared "load more" footer view between the ListViews of different pages. The copies have already drifted apart: one skips a null check, and another hides the logic in a private helper. I want one shared routine in the common utils that every page calls, so the footer handling behaves the same everywhere and only needs fixing in one place.

Right now the NewslistPage method adds moreView to lv_newsList only when isShowMore() is true and the list has no footers yet. Before adding it, it loops over ll_newsList. For each page's lv_newslist that is not the current list and has a nonzero footer count, it calls removeFooterView(moreView). It then detaches moreView from whatever ViewGroup parent it has via removeViewInLayout. NoticeListPage does the same through a private detachMoreView, and IntroduceTypeListPage inlines it. The copies differ slightly. NewslistPage checks getFooterViewsCount but not null, while the others check lv != null. The cause is plain duplication across modules.

I'll add a static moveFooterTo(list, footer, pages, listId) to MyCommonUtils in core. All three modules can reach it there, and the introduce page already imports from that package. Its parameters take the target list, the shared footer, the page containers as List<? extends View>, and the id to look up inside each page. It null-checks each lookup and calls removeFooterView unconditionally, which is harmless when the footer isn't attached. In NewslistPage that drops the footer-count guard. The ViewGroup import goes away in each page. Callers keep their own isShowMore/footer-count gating, so footers still aren't duplicated. A test should check two things. First, after switching pages the footer sits only on the current list. Second, a page whose list id lookup returns null doesn't crash.